The device list screen, like the other activities, still wraps findViewById and getParcelableExtra results in explicit casts. These casts are redundant now that those calls infer their return type, and they add noise and lint warnings. The code should be tidied so it reads cleanly without changing behaviour.

In DeviceListActivity the broadcast receiver casts the result of intent.getParcelableExtra(BluetoothDevice.EXTRA_DEVICE) to BluetoothDevice before passing it to addDevice. In onCreate, the devices list is fetched with (ListView) findViewById(R.id.devices). Both methods are generic, so the target type (addDevice's parameter, and the ListView variable) already fixes the return type. The casts only repeat it, and the IDE flags them as redundant. The same pattern runs through MainActivity, Level, TwoPlayer and SinglePlayer, so I'm cleaning all of them in one pass for consistency.

Dropping the casts depends on a compile SDK where findViewById is generic, which the other activities' cleanup also relies on. It's probably worth confirming addDevice takes a BluetoothDevice and isn't overloaded, since an overload would make the inferred type ambiguous. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException at the same assignment. No new test is needed beyond the screen still building and listing discovered devices.